In timezones whose UTC offset is not a whole hour (India at +5:30, for example), workout entries logged shortly after local midnight are charted on the previous day. Every entry should land on its own local calendar day so that the daily grouping of sets and the chart are correct.

Right now the code converts `dateInMillis` to whole hours since the epoch, multiplies that back to milliseconds and only then pins the calendar to 22:59:59.999 local time. That first truncation happens on UTC hour boundaries, so it can move the instant back by up to 59 minutes. With a half-hour or 45-minute offset, that shift can cross local midnight. At +5:30, an entry at 00:15 local is 18:45 UTC on the previous day. Truncated to 18:00 UTC, it becomes 23:30 local on the previous day. With whole-hour offsets, UTC and local hour boundaries line up, which is probably why nobody noticed.

The pre-truncation is pointless, because the calendar overwrites the time of day anyway. So I pass the full timestamp to the `Date` and keep the later conversion to whole hours for the x value. The comment needs rewording. The same pattern exists in many other exercise screens, so they all get the same fix, and I need to check whether the `TimeUnit` import is still used afterwards.

A test should run in a +5:30 zone and check that entries at 00:15 and 12:00 on the same local day get the same x value. It should also check that whole-hour zones behave as before.